The compose-message test that waits for IP messaging to become active on a recipient is fragile. Before polling, it fakes a package-changed broadcast and a connectivity-change broadcast by hand to push the controller into re-checking its state. That depends on broadcast ordering and looper timing. The test should pass without these manual nudges, driving package state through a proper test double for the package manager.

Right now, after bindPusherTo, GlobalSetting.setActive and LenovoimController.getInstance().init(mApp), the test sends an ACTION_PACKAGE_CHANGED intent for the app's own package. It idles the main looper, sends "android.net.conn.CONNECTIVITY_CHANGE", and then polls isUseIpmsg(friend) up to 500 times with 20 ms idles and sleeps. Those broadcasts only exist to coax the controller into re-reading package information that Robolectric's default package manager probably does not report the way the controller expects. That makes the test depend on receiver registration and timing instead of on real state.

I would rather register a shadow for the package manager on the whole test class through @Config(shadows = DevicePackageManager.class), alongside the existing DeviceHost helper from the devicehost package. Then the controller sees consistent package data from init onward and the synthetic broadcasts can go. I still need to write DevicePackageManager itself in that package, and check what package queries the controller makes so the shadow answers them. The existing polling loop stays and should still pin down that isUseIpmsg(friend) turns true within its bound without any hand-sent intents. Other tests in the class now run under the shadow too, so they need a pass to confirm nothing relied on default package-manager behaviour.